The feedback screen needs a picture grid in which the user can attach screenshots. Each attached picture has a delete button, and the grid ends with one extra "add" cell that opens the system picker. The shared recycler adapter cannot support this today. It assumes every position has a data item, so binding or clicking a cell past the end of the data fails. It also offers no simple way to drop a single item. The adapter needs to handle an add cell, single-item removal and child-view clicks, so the feedback flow works.

Right now `onBindViewHolder` reads `dataHolder.dataList[position]` directly. The item click listener looks up `dataList[index]` again and calls `callbackHolder.onItemClick`. `notifyItemClick` indexes the list the same way. An adapter whose `getItemCount` reports one more slot than it has data, which is the trailing add cell the feedback grid wants, would throw on that last position both when binding and when clicked. `DataHolder` only lets a caller replace or clear the whole list, so deleting one picture means rebuilding the list by hand.

I'll make both lookups use `getOrNull` and cast the result to `T`, so the extra slot binds and reports null. Subclasses decide how to draw that slot. I'm not making the type parameter nullable across the base class, because that would touch every existing adapter. The item click listener will route through `notifyItemClick`, which leaves one lookup path. I'm adding `removeItem`, which calls `notifyDataSetChanged` only when something was actually removed, plus `setData`. On the callback side I'm adding `setCallback` and `onItemChildClick`. Both delegate to existing methods, so a cell's delete or add button is heard as a click on its position. One edge case: `addOnItemClickCallback` registers callbacks typed with a non-null `T`, and they will now receive null for the add slot. I'll need to check the existing callers to make sure none of them count slots past their data.

The picture adapter itself, the feedback activity, the permission request and the image helpers change alongside this. A test should cover the whole flow. It picks a picture from the add cell and sees the count go to 2. It deletes that picture and sees the count drop back to 1, with the add cell still there. Then it submits with a picture and checks the uploaded picture URL and that the screen closes.